The image selection activity contains leftover statements that do nothing: a constructor that builds a random number generator and throws it away, a date formatter created during setup and never used, and a value read from incoming broadcasts but never consulted. They clutter the class and mislead readers into thinking they matter. The class should lose this dead code while behaving exactly as before.

Right now the public constructor of StylizeImageSelectActivity only does `new Random()`, discarding the result. In onCreate, right after the Glide `imageOptions` are configured, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" is built and dropped under a "时间格式化" comment. In the broadcast receiver's onReceive, `path` is pulled from the intent extras but never read. None of these has an observable effect: the constructors involved have no side effects the activity depends on, and getStringExtra only reads.

I will delete all three statements along with the now-empty explicit constructor, so the default constructor takes its place, which Android needs anyway to instantiate the activity. The `java.util.Random` import then has no users and goes too. I will keep the `SimpleDateFormat` import unless a check shows that nothing else in the class, such as the time label logic, uses it. There is nothing to add in its place. A test should confirm that the activity still starts, loads images and handles the "close_animation" broadcast by hiding `shadowLayout` just as it did before.